When the wizard-configuration database cannot be reached, for example because the configured password is wrong, the wizard fails instead of opening. It should still open on its Welcome page, just without stored configurations, and a later attempt to use the configuration database should try again rather than stay broken.

Today the private WizardConfigurationDAO constructor catches and prints the SQLException from DriverManager.getConnection, so conn stays null. initPreparedStatements then throws a NullPointerException, which its SQLException handler does not catch, and that escapes through getInstance to whatever opened the wizard. Adding null guards would leave a DAO that looks healthy but cannot work. I would rather let the constructor and getInstance declare SQLException and stop swallowing it. Because the assignment to instance never happens when the constructor throws, instance stays null and the next getInstance call retries the connection.

Every caller now has to handle the checked exception. In WizardFinishingPage the getInstance call moves inside the existing try, so the store action reports the failure there. Whatever loads stored configurations when the wizard opens still needs a look so that it falls back to an empty list. The test has to reset the private static instance field by reflection and set a wrong password through Conf. It then opens the frame and checks that the current page is named Welcome. Finally it restores both the password and the original singleton.